The time-slot wheel listener on the property-repair booking screen (UiMyEstate) does not build against the wheel widget's selection callback or the screen's current field names. Picking a time slot should record it again, and should still prompt the user to book tomorrow when no slots remain today.

Right now TimeGalleryListener implements TosGallery.OnSelectionChangeListener and overrides onSelectionChanged. The TosGallery in use exposes its selection callback as the interface b with method a(TosGallery); the name is unclear, but the other wheel listeners need the same fix. The listener also uses selectedDateIndex, timeOptions and selectedTime, which do not line up with UiMyEstate's fields. ListTimeGalleryListener rebuilds timeDayMain and ConfirmEstateSelectionListener reads ci, so this listener has to store the wheel position in timeIndex and the chosen slot in ci, taken from timeDayMain. I am renaming and rewiring only, not restructuring, so the listener stays in step with its siblings.

The behaviour stays the same. A null or empty timeDayMain shows "请预定明天的时间" and leaves ci as it is. Otherwise the position indexes straight into timeDayMain, which assumes the wheel is backed by that same list. A test should check both branches: selecting a position sets timeIndex and sets ci to the matching timeDayMain entry, and an empty list shows the toast without touching ci.